Clicking the button bound through ButtonBinder does nothing today. The presenter (ScreenPresenter) expects to read the button's clicks and bind them through onClick, the same way AnimatedDialogHost exposes clicks for its entries. ButtonBinder needs to surface its bound entry's clicks so the screen's button reacts. An entry must not keep calling back once it is unbound.

Right now ButtonBinder only forwards its constructor to IntentFilterDialogHost. It never hooks the bound ModelEntry's click callback, so ScreenPresenter has no click stream to bind through onClick. I'll copy what AnimatedDialogHost does. A public Dispatcher, clicks, gets one Preloader.INSTANCE emission per click. A single Runnable field feeds it, and setValue installs that field on the entry after calling super.setValue. I'll also implement RelayProvider and have relay() return clicks, so anything that looks up the relay generically gets the same stream. One field-held callback, instead of a new lambda on each bind, keeps the identity stable across rebinds.

For the edge case, reset clears the entry's onClick before calling super.reset. Then an entry being detached cannot push a click into the dispatcher in the middle of the parent teardown. Both overrides cast to ModelEntry, which assumes the binder only ever gets ModelEntry values; I still need to check that. The presenter side probably needs wiring to read clicks or relay(). A test should check three things: one click after setValue gives one emission, no emission happens after reset, and relay() returns clicks.